The notification helper talks to the support library through short, unclear names: builder and style classes called be, bd and bc, and methods called a, b and c whose meaning depends only on the argument type. Nobody can tell from reading it which call sets the icon, the title, the summary or the big text, and it probably does not build against the support library the project links. Please rewrite the download, favorite and push notifications in the library's documented API, so the code is readable and compiles, while each notification looks and behaves exactly as it does now.

Right now every method in NotificationHelper creates a `be` from the context and chains `a(R.drawable.notify_logo)`, `a(title)` and `b(text)`. It attaches a PendingIntent with another `a(...)` and posts the result of a no-argument `a()` through NotificationManager. The favorite and push paths also chain `a(true)` and, depending on the input, build a `bd` or `bc` style and pass it in with yet another `a(...)`. These names don't match the documented support-library API, so the other files in the module that use the readable API probably can't sit next to them. The whole class reads as guesswork.

The real work is settling what each overload means, because a single letter covers several unrelated calls. By argument type: `a(int)` is the small icon, `a(CharSequence)` the content title, `b(CharSequence)` the content text, `a(boolean)` auto-cancel, `a(PendingIntent)` the content intent, `a(style)` setStyle, and the bare `a()` is build. On the styles, the one that takes a Bitmap through `a` is the big-picture style, so `bc` maps to BigPictureStyle and `bd` to BigTextStyle. On both, `a(title)` is the big content title and `b(text)` the summary text. `c(...)` on the text style is bigText, and `a(Bitmap)` on the picture style is bigPicture. I have to keep the two-argument and one-argument style calls apart. In the push path's text branch only the title and big text are set, with no summary, and that must stay so. The favorite path sets all three.

I'm replacing the calls one for one with NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle, and not reworking the helper around a shared builder factory. The four methods repeat a lot, but merging them now would mix a naming cleanup with behavior changes and make the result harder to check against what exists. A straight translation keeps every call site easy to compare.

Everything around the builder stays as it is. That covers the intent actions and extras keys, `nextNotificationId++` in showDownloadNotification, the fixed ids 1498 and 1499 with their `manager.cancel` before `notify`, and the thumb-null check that picks the style. The PendingIntent construction, request code 0 with FLAG_UPDATE_CURRENT, is also left exactly as written. Its sharing behavior is a separate question and not part of a renaming pass. The one edge case I have to watch is the favorite path, where the style is only applied when `content` is non-null. That guard must keep wrapping the style block and nothing else.

The same cleanup reaches other code that uses support-library types. PlaceActivity and ChannelsActivity refer to the pager listener and adapter as `dg` and `bf` and call `a(...)` and `c()`. Those become ViewPager.OnPageChangeListener, PagerAdapter, setAdapter, setOnPageChangeListener, notifyDataSetChanged and onPageSelected, and SwipeRefreshLayout gets setOnRefreshListener. The imports of the old short names go away everywhere, or the build keeps failing. I still need to check whether any other class in the project refers to `be`, `bd` or `bc`.

A Robolectric test should pin the result down. It should call showFavoriteNotification with and without content and buildPushNotification through showPushNotification with and without a thumbnail, then read the posted Notification back from the shadow NotificationManager. It should assert the title, the text and the auto-cancel flag, which style was applied, and the big-text or big-content-title extras. It should also check that showDownloadNotification returns ids that go up by one per call, and that favorites and pushes land under 1498 and 1499.